BlurTransformation refers to Glide and AndroidX types and methods by short, unclear names such as `load.d.a.j`, `a(...)` and `@ah`. These don't match the libraries' public API, so the class probably doesn't build or hook into Glide as intended. It should center-crop and then blur images through Glide's normal transformation contract, with readable, standard names.

Right now the class extends `com.bumptech.glide.load.d.a.j` and overrides `a(pool, toTransform, outWidth, outHeight)`. That override calls `super.a` and then passes the result to `blurBitmap` with radius 25, at half the requested width and height. The parent is meant to be Glide's center-crop transformation, and the two overridden methods are meant to be its transform step and its disk-cache-key step. Because they carry unclear names, I can't be sure the `@Override`s bind to anything in the Glide version we depend on. The fix is to extend `CenterCrop`, override `transform` with a `BitmapPool` parameter, and override `updateDiskCacheKey`, with `@NonNull` in place of `@ah`. I'm choosing the real names over keeping the short ones behind some alias, because `@Override` then lets the compiler confirm we really plug into Glide. The half-size blur logic and the `context` field stay as they are. `updateDiskCacheKey` stays empty, and that still needs a look for caching correctness.

The same renaming is needed elsewhere. That includes `@ah` on the chat beans and `SetUserProfileActivity`, `AppCompatResources` and `@DrawableRes` in `BitmapUtils`, and Glide's `downloadOnly`/`SimpleTarget` in `FileUtils`. A test should check that a 400x300 request is center-cropped and then blurred into a 200x150 bitmap.